In the "Delete / Move" frame, Update View sends its messages to the wrong place. The cleared status and any interruption error go to the statistics progress panel, not the shared log window. Users should see them in the log, and the progress display should stay clean.

Right now RunTaskListener clears frame.selectionInfo when it starts and reports an InterruptedException through frame.selectionInfo.showError. In the frame, selectionInfo is the StoppableProgressPanel that tracks the statistics worker, while previewPanel is the MessagePanel log the tabs share. So the listener is treating a progress widget as a message log. The close-enabling call also goes through frame.controlPanel. I want the frame to own that behaviour, so I'll call enableClose on the frame itself and drop the extra hop. Probably controlPanel no longer fits the frame's layout, but that still needs a check.

The fix routes the clearing through previewPanel.setMessage("") and the error through previewPanel.showError. This matches how the file viewer's listeners now use setMessage to clear and showError to report. Everything else stays as it is: the status bar text, the wait cursor, the targetData == sourceData check, and re-enabling the help, close and OK buttons after an interruption. A test should check that clicking Update View clears the log, and that an interruption puts its message in the log with those buttons enabled again.